The calendar container reader still reaches collection and calendar behaviour through unclear single-letter members. These are `.b()` to get at week-day lists, `.a(from, to, comparator)` to sort them, and `calendar.a(id)` to record the calendar type. This makes the code hard to read and ties it to accessors that are being retired. The reader should use readable, standard operations and behave exactly as before.

In this reader, `project.getDefaultWeekWorkingDays().b()` and `calendar2.getWeekDays().b()` look like they unwrap the week-day collection into something that fits `ItemList<WeekDay>` or the `WeekDayCollection` constructor. The call `getWeekDays().a(0, size, new WeekDayComparator())` sorts the whole range. `calendar.a(calendarId)` runs only when `calendarId > 0`, and from context it sets the calendar type. The meaning is clear only from context, and the other files are moving to descriptive names. So I pass the collections directly, which probably relies on the week-day collection now being, or extending, an `ItemList<WeekDay>`. I sort through `subList(0, size).sort(comparator)`, which covers the full list the same way the old range call did. I call `setCalendarType(calendarId)` instead.

Things I still need to check: that `getDefaultWeekWorkingDays()` and `getWeekDays()` really return types that the `WeekDayCollection` constructor and `copyWeekDays` accept. I also need to check that `subList(...).sort` writes back into the backing list, and that `setCalendarType` exists on `Calendar` with the same meaning. Edge cases are an empty week-day list, where the range is 0 to 0, and a null `calendar2`, which still falls back to a new `ItemList`. A test should read a base calendar that has no week days and confirm that it copies the project calendar's days sorted by `WeekDayComparator` and keeps the calendar type.